The presenters declare and create their event streams through opaque single-letter types such as g.f.a.a and g.f.a.c, whose meaning is unclear from the names. This makes the reactive plumbing hard to read and maintain. The presenters should use the well-known, descriptively named relay types, and their behaviour should not change.

In this presenter, three streams are currently typed and built with g.f.a.a and g.f.a.c. These are termsLocaleSubject, pricelistLocaleSubject and errorSubject. Going by how they are used elsewhere, g.f.a.a with its a() factory probably corresponds to a BehaviorRelay created empty, and g.f.a.c with a() to a PublishRelay. So I map termsLocaleSubject to BehaviorRelay.create() and the other two to PublishRelay.create(). That keeps the semantics: the terms locale stays replayable for late subscribers, and pricelist locales and errors stay fire-and-forget. I use fully qualified names because the import block is not part of this edit. Adding imports would also be fine. The comments about flatMap ordering and error routing still hold as they are.

The same substitution has to be made consistently across the other presenters that use these types, including SearchPresenter, OwnRatingsPresenterImpl, ChargingRecordViewModel, ContractPresenter and TripPlannerSettingsPresenter2. In TripPlannerSettingsPresenter2, the seeded g.f.a.a.b(Boolean.FALSE) still needs a look to confirm the matching relay factory takes a default value. A test should check that a subscriber attaching after a terms locale is emitted still receives it. It should also check that pricelist and error events are not replayed to late subscribers.